Service lookups through YssServiceFactory across the codebase still carry explicit casts to the requested interface type, such as (IFASTDataAuthorityService) and (IRightManageDataService) in RemindAdmin. These casts are redundant noise that clutters call sites and triggers compiler or IDE warnings. Remove them project-wide without changing behaviour.

In RemindAdmin the port-list lookup branches on RightConstants.isFastRight. One branch builds an IFASTDataAuthorityService through createService, and the other builds an IRightManageDataService through getSingletonService. Both results are cast explicitly to the interface type, even though the interface's Class object is already passed in. The other call sites being cleaned alongside this one drop the same kind of cast, so the factory methods probably return the type parameter of the Class argument. That makes the casts redundant. I still need to confirm that getSingletonService is generic in the same way as createService before I drop its cast.

The cleanup is to drop the casts and leave the calls as they are. I'm not adding a helper wrapper because the factory already gives the typed result. Nothing should change at runtime. The check is that the project compiles, and that both the fast-right and non-fast-right paths still return the same port codes.